On the amusement detail screen, the "more" button in the title bar opens a list dialog that has no entries, so an organiser cannot edit or delete the activity from there. The ranking tabs also need to use the feed-style ranking list. Share-item clicks should report the chosen platform through the stat call that takes a type. The aim is a working more menu with edit and delete, plus rankings that match the rest of the feed module.

Right now onRightBtnTwoClick reports AMUSEMENT_DETAIL_MORE_CLICKED and then calls ListDialogUtil.show with an empty String array. The listener's onItemClick(position) therefore never has anything to act on. I'll fill the array with "编辑" and "删除", in that order. The listener branches on the index, so its mapping has to match: 0 for edit, 1 for delete. I'll write the strings inline, the way ClassAmusementListActivity does its "查看效果统计" entry. Moving them to resources could come later. I still need to check that the listener body really handles both positions and that edit and delete are limited to users who may manage the activity.

In the ranking setup, when amusement.hasSchoolRanking is true I build two tabs, types 4 and 5 (all and school). Otherwise I build one tab, type 4, and set the tab indicator height to 0. I'll swap RankingFragment for RankFeedFragment and keep the same newInstance types and setTitle calls, which assumes RankFeedFragment offers that same API. The share listener should call reportEventWithType with shareHelper.getItemName(position) in place of reportLabel. A test should open the more menu and check it lists exactly two items, edit first, and that each item triggers its action. It should also check the tab count for both hasSchoolRanking values.